Conditional logic on radio groups breaks in several ways. Formulas with more than one {alias} placeholder often keep their later placeholders, because an alias that cannot be filled blocks every one after it. A value containing an apostrophe or backslash breaks the quoted literal and the formula. A "==" check written with double quotes ("Y") never matches, although "!=" accepts both quote styles. When no button is checked, the change handler can crash. Every placeholder that has a value should be filled, values should be quoted correctly, both quote styles should work for "==", and clearing a selection should not crash.

Both placeholder loops in the radio group's formula handling have the same flaw. Each pass resets indexOfBe to 0 and indexOfEnd to 1, then searches from those fixed positions. Every pass therefore finds the first '{' in the string and the first '}' at or after position 1. When the first alias gets a value, the replacement removes it and the next pass finds the new first brace, so the simple case works. When the first alias contains a space (char 32), or getAliasKeyValueFromMap returns null, nothing changes. Every later pass picks the same alias again, and the placeholders after it are never reached. The guard formula.contains("{") is also too weak: it never checks that the '}' it found belongs to the '{' it found.

I want to keep the loop shape and carry a searchFrom cursor. Each pass looks for '{' from the cursor, then for '}' from that '{'. Only when both are found does it take the substring. If the alias is skipped, the cursor moves past its closing brace. If it is replaced, the cursor moves to indexOfBe plus the length of the inserted value plus its two quotes, which is just past the literal. Text inside that literal is then never read as a placeholder, even if the value contains braces. I could rewrite this with a regex matcher, but the fixed count of passes from getCountOf and the skip rules are easier to keep correct with a small change. The same edit goes into both copies of the loop.

formula.replace swaps every occurrence of the same {alias} at once, so some passes find no '{' left and simply do nothing. That is fine, because a missing '{' or '}' now just skips the pass. A '}' that appears before the next '{' is no longer mistaken for its closing brace.

The value is put inside single quotes. An apostrophe in the value, as in O'Brien, ends the literal early. I escape backslashes first and then single quotes, so that an escaping backslash is not doubled. The expression evaluator probably reads backslash escapes inside single-quoted strings, but I still need to check that. The cursor must move by the escaped length, not the raw length, or it lands inside the literal.

In the Y/N comparison helpers, the "!=" branch accepts "Y" or 'Y', but the "==" branch and the two other helpers accept only the single-quoted form. So A == "Y" compares a quoted token with the stored flag and fails. I make all of them accept both quote styles, and correct the comment that describes the old mismatch. In the checked-change handler, checkedRadioButton can be null when the group is cleared, and isChecked() then throws. I guard that call. The old else branch also wrote to getFieldList().get(idx) with idx of -1. Now it writes only when idx >= 0, and otherwise sets every option to "N", in line with the comment that at most one option holds "Y".

Tests should cover a formula whose first alias has a space or no stored value while a second alias has one, checking that the second is replaced. They should also cover the same alias used twice; a value containing an apostrophe or a backslash; a value containing '{'; and a '}' before the first '{'. For comparisons, A == "Y" and A == 'N' should match a field holding those values. Clearing the group with no checked button should leave every option at "N" and throw nothing.